The gateway-placement toggle listener and several sibling listeners and fragments route their null checks through an opaque helper class, e_2, imported from a Material shape package, which says nothing about intent. The checks should call Kotlin's standard intrinsics directly, so that readers see what each check means. Runtime behaviour must stay the same.

Today onCheckedChanged calls e_2.w on the fragment with "this$0", and e_2.v on the button with "button". When mapToggleButton is null it calls e_2.h0 with "mapToggleButton" and then throw null. The e_2 names are unclear, and the class sits in com.google.android.material.shape, which has nothing to do with argument or property checks. From the call pattern I read w as a parameter null check, v as an expression null check, and h0 as the uninitialized-property throw. So I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and keep the same string arguments. The import changes to kotlin.jvm.internal.Intrinsics. I keep the trailing throw null so the compiler still sees the branch end.

I considered keeping e_2 under a clearer alias, but calling the real intrinsics is clearer and matches how the rest of the code should read. I don't change the toggle logic: the map toggle still gets !isChecked, then the style and description update. The same replacement goes into the dialog listener, the compass TTS listener, the router-setup runnables and the fragment. There, e_2.s becomes Intrinsics.checkNotNull. Other users of e_2 still need a look. A test should confirm that a null mapToggleButton still throws, and that a normal toggle still flips the map toggle to the opposite state.